When a card activity is recreated, for example on rotation, the phone and address fields show their label prefix twice instead of once. The recreated card should look exactly like the first one, with each text labelled a single time.

Right now onCreate takes the CardInfo straight from getIntent().getParcelableExtra("info"). getLayoutId then adds label prefixes to some of that object's fields. On a recreate the activity probably receives the same intent, and with it the same in-process CardInfo instance, not a fresh unparcel. So the prefixes added the first time are still on it, and getLayoutId adds them again. Both the phone and address texts end up doubled.

I'd rather not make getLayoutId check whether a prefix is already there, because that is fragile whenever a value really does start with the label. Instead, onCreate works on its own copy: it writes the extra into a Parcel, rewinds it, rebuilds the object through CardInfo.CREATOR, and recycles the Parcel. A missing extra still throws, now at the write rather than later in getLayoutId, and the comment should say that. The test should run setup() and then recreate(), and assert that phone reads "电话：13800000000" and address reads "地址：杭州", each with the prefix once.